The ask screen tests only check the home feature row when it points at a guide (type 5, opening the 指导 tab). A feature pointing at an answerer (type 4, opening the 答疑 tab) has no coverage. That path should also be pinned: once the tab switches, it should open the analyst detail for that answerer, with the answer listing.

Today HTAskMainATest has one test for the feature entry. It starts HTAskMainA with "index" 2 and "anal_id" "103", settles the background work through AnalystDetailATest.settle(), and expects the next started activity to be AnalystDetailA with the same anal_id and type "strategy". The home feature row can also send an answerer, type 4. That comes through index 0, the 答疑 tab, and should open the same detail with type "answer". Nothing checks that case, so a mistake in the index-to-type mapping for the first tab would go unnoticed.

Copying the whole test body would duplicate the intent building, the settle call, and the checks on component and anal_id. Instead I'll pull those into a private helper that takes the index and analyst id and returns the detail intent. Each test then asserts only the type it expects. The helper keeps the shared checks: not null, the AnalystDetailA class name, and the matching anal_id. The new test should pin index 0 with a distinct id, "104", to the type "answer". I'm assuming the stub server answers for that analyst the same way it does for "103"; that still needs checking against the stub setup. The existing guide test keeps its assertions unchanged.